When a user opens "Contact Us" from Help, the Ixreno chat widget does not receive the app's parameters, such as user_type=customer. Support agents cannot tell who is asking. The parameters should travel on the widget's address so the chat knows the user's context.

Today AppNavigator.showIxreno puts the testing, widget_env and user_type pairs into IxrenoConfig.metadata. Nothing shows that IxrenoActivity adds those values to the URL it loads, so the chat probably never sees them. I will rename that entry to IxrenoConfig.dataParameters. That makes the intent explicit: these are data parameters for the widget's address. IxrenoActivity, or whatever builds the URL, still needs a look to confirm it appends each pair with a "data-ft-" prefix. Any other writers of metadata also have to move to the new name.

HelpTest already clicks "Contact Us" and checks that the next started activity is IxrenoActivity. I will keep that check and then build the activity from the captured intent with Robolectric. The test then reads the URL last loaded by chat.binding.webView and asserts that it contains "&data-ft-user_type=customer". That pins down both the prefix and the fact that the parameter is appended rather than placed first.